Unread entries in the notifications inbox can only be opened. The user has no way to mark a single entry read without opening it. Each unread entry should have its own labelled mark-read control, so the inbox can be cleared one entry at a time without leaving the list.

Today the list item composable in kx3 emits one clickable per notification. Its kind is "unread_list_item" when the entry is current and "list_item" otherwise, and it calls onOpen with the notification. For an unread entry, opening is the only action. The inbox screen's view model, yx3, is gaining server-backed read state, and the main screen now gets a mark-all-read action, so a per-entry action fits alongside it. I'll add a second clickable, an "icon_button", only when current is true, and have it call onItemAction.h(notification). Read entries get no button because there is nothing to mark.

The button needs an accessible label, so I'll resolve a lazily created StringRes for "string:notifications_mark_read_description" through so1.R. This follows how MainScreenContent holds its lazy string keys. I still need to check that the key exists in the resources and that onItemAction is wired to the view model's mark-read. A test should pin down that the button appears only for current entries and triggers the item action, not onOpen.